The permission checks in SystemInfo compare results against a bare -1, and the app metadata lookup passes a bare 128 as a flag. Readers have to know Android's numeric values to follow this. Use the platform's named constants so intent is clear, without changing behaviour.

isNetworkConnected checks checkCallingPermission, and getNetworkType checks checkCallingOrSelfPermission, for ACCESS_NETWORK_STATE. Each compares the result to -1, the value of PackageManager.PERMISSION_DENIED. AppMetaData calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA; only a comment there explains the number. Replacing the literals with the named constants keeps the same values, so runtime behaviour stays identical. I prefer this to adding comments next to the numbers, because comments drift and constants are checked by the compiler. SystemInfo needs android.content.pm.PackageManager imported if it isn't already, and the now-redundant comment in AppMetaData goes.

I leave the branch logic alone. isNetworkConnected queries ConnectivityManager inside the PERMISSION_DENIED branch, which reads oddly and still needs a separate look. That is outside this cleanup. Since values don't change, existing tests for these paths should pass untouched. A test could still confirm the denied branch in getNetworkType still logs and returns "unknown".